On the active tables screen, the auto switch button only flips a stored preference and swaps its icon between on and off. Nothing brings a table forward when it becomes my turn there, so I still have to watch every table button myself. Tapping the button also quietly rewrites the default that belongs in Settings. What I want: with auto switch on, the table that needs my action comes to the front, unless I am holding a hold button. The icon should show off, on or paused, and a toast should confirm each toggle. Separately, picking a contact to invite from this screen should invite them to the table being shown.

Today `TPActiveTablesActivity` treats auto switch as pure state. The click on `R.id.autoSwitchTables` calls `app.setAutoSwitchTablesEnabled(!app.isAutoSwitchTablesEnabled())` and then `refreshTableButtons()`, which chooses between the enabled and disabled icon for every `TPGameFragment`. `pressHold` and `releaseHold` only record `heldButton`, and no code I have in this class reacts to a turn at all. The feature shows up in the UI but does nothing. The toggle also writes the same value Settings uses, so a quick tap during play changes the user's default.

For the toggle, I move it to a flag that lives only for this session. The app object exposes `isCachedFlagSet`/`setCachedFlag`; the name is unclear, so I add a comment saying this is the session value and Settings keeps the default. I use that pair both for the icon and for the switching decision, so the two cannot disagree. Each toggle shows a short styled toast through `AppUtils.makeStyledToast`, reporting enabled or disabled. That needs the two `auto_switch_tables_toast_msg_*` strings to exist, which is still to check.

The switch itself needs a hook from the fragment. The fragment already receives the human moves and passes them to `actionsController.setHumanActions`, so it is the right place to notice "this is my turn". A move state of 1000 or more marks a real turn rather than an auto move, and at that point the fragment calls a new `onHumanTurn(this)` on the activity. The activity switches only when three things hold: the session flag is set, `heldButton` is null, and the fragment is not already `getActiveFragment()`. In that case it calls `showTable(fragment.tableId)`. Putting the decision in the activity keeps the hold and flag state in one place; the fragment never has to read them. One caution: the fragment casts `getActivity()` to this class. That probably needs a look for the case where the fragment is detached or hosted elsewhere.

Holding matters for the icon too. While a hold button is pressed, auto switch is suspended, so `refreshTableButtons` picks from three icons. It shows disabled when the flag is off, paused when `heldButton` is non-null, and enabled otherwise. For the icon to follow the hold, `pressHold` must refresh. `releaseHold` must refresh only when the released button is the one held, which matches its existing guard. The paused drawable has to exist as a resource.

The invite path is a separate gap. PickContactDialog probably delivers the chosen contact to its host activity through `RosterEntryCallback`. This activity does not implement that interface, so the pick never reaches the table. I implement `onRosterEntry` and forward the entry and extras to the active fragment's own `onRosterEntry`, doing nothing if no fragment is shown. I could have routed the callback straight to a fragment, but the shown table is only known here, so the activity is the natural dispatcher.

Tests should pin down the following. Toggling flips the session flag, leaves the Settings default alone, and shows the matching toast. The icon goes disabled, enabled, then paused as the flag and hold change. `onHumanTurn` does nothing when the flag is off, when a hold is pressed, or when the table is already shown, and shows the table otherwise. Releasing a button other than the held one neither clears the hold nor changes the icon. A roster entry reaches the active fragment, and is dropped when there is none.